The party hall's main screen has two pages, the rooms list and "for you", but their tabs appear with no titles. Users cannot tell which tab is which, and selecting a tab shows no colour change. Each tab should show its title: the rooms label on the default tab and "for you" on the other. The selected and unselected tabs should be coloured as the rest of the party screens are. The fragment should also build against the current binding-fragment base class and the usual tab and bundle APIs.

Right now the fragment connects the tab layout to the view pager with a TabLayoutMediator whose configuration callback does nothing. So every tab comes out with no text and no custom view. It then finishes with a call named `a()`, and the listener is added through `tabLayout.a(...)`; what those calls do is unclear. TabColorListener is meant to colour the tab's title view, but no tab has one, so there is nothing to colour. The page fragments get their "tab" argument through `i3.c_2.a`, and the overrides are `inflateBinding` and `onFragmentReady`. Those need to match the base class, which now expects `createBinding` and `lazyLoad`.

I'll give the mediator a real configuration strategy, a small private class that takes the fragment's layoutInflater. For each tab it inflates party_hall_tab_item and sets the text of its tab_text view to party_tab_rooms when the position equals PartyMainFragment.DEFAULT_INDEX, otherwise for_you. That view becomes the tab's customView. A separate strategy class keeps onViewCreated short and mirrors the approach in PartyRoomListFragment. I'll use the real `attach()` and `addOnTabSelectedListener`, and `androidx.core.os.bundleOf` for the arguments. The adapter's mapping of position 1 to "foru" stays as it is. The title choice only distinguishes the default index from everything else. That is fine with two pages but would mislabel any page added later.

The initially selected tab still gets no manual styling, unlike PartyRoomListFragment. Whether it should match that fragment still needs a look. TabPagerBinding4.inflate has to return a binding whose tab_layout and view_pager come from fragment_party_main. A test should pin down that both tabs have a custom view with the expected title text at each position. It should also check that selecting a tab triggers the colour listener, and that each page fragment receives the right "tab" argument.